The color picker component no longer builds. Its internal calls use parameter names and helpers that don't match the functions and style classes they call: swatch, hex-field, hue and saturation/brightness pieces, the cursor, and the RGB/HSB state wrappers. The hue and saturation/brightness pickers, and the hex field's "#" display and input filtering, also depend on cursor-position and color-conversion logic that exists nowhere. The previews call a picker signature that does not exist. I want the component to build and behave correctly again, with the previews kept out of the build until they can be rewritten against the real API.

Right now `MarketColorPicker` and its private pieces call their collaborators under the wrong names. The state wrappers are called as extensions, `colorPickerState.rememberAsRGB(...)`. The spectrum gets `hasSelectedColor` where it expects `showCursor`. The swatch grid and hex field get `onSwatchSelected`, `onHexSelected` and `onImeActionNext` instead of `onColorChanged` and `onDone`. A swatch gets `size`/`selectedIconSize`/`pressedIconSize` rather than the `...Dp` forms, plus `dot.name` instead of `dot.colorName`. The hue and saturation/brightness pickers get generic `onStateChanged`/`onStateChangeEnded`. `ColorPickerCursor` gets `cursorStyle =`, and `CursorMeasurePolicy` gets `cursorPadding`/`cursorOffset`. None of these line up with the declarations, so the fix at each call site is to switch to the name or call form that actually exists. Where the style classes were renamed (`size`, `selectedIconSize`, `pressedIconSize`, `iconTints` on the swatch style; `cursorPadding`, `spectrumColors` and so on on the hue style), this file already reads the new names. Those classes and the stylesheet mapping move to the same vocabulary in the same change.

The deeper gap is that `HuePicker` calls `MarketColorPicker.calculateCursorOffsetFromHue`, but no object with that name exists. The only `MarketColorPicker` is the composable. The saturation/brightness area and the hex field probably lean on the same missing namespace for their offset math, the "#" visual transformation and the non-hex filter, so those call sites still need a look. I'll add an `object MarketColorPicker` next to the composable so those qualified references resolve. It will hold the `ColorPicker` part markers (`SwatchGrid`, `Spectrum`, `InputField`), the regex, the transformation and the offset/value conversions. I could scatter top-level private functions instead, but the qualified call already in `HuePicker` says where this logic is meant to live.

On the conversions: hue is the fraction across the bar times 360. Saturation rises from the start edge. Brightness is inverted, so it is full at the top. Both saturation and brightness interpolate over `ColorPickerDefaults.saturationRange`/`brightnessRange`, and those ranges need checking. The reverse direction clamps hue to 0..360 and coerces saturation and brightness into their ranges, then rounds to an `IntOffset`. The hue cursor is vertically centered. A zero or negative width or height must not divide by zero, so the fraction helper returns 0 in that case and otherwise clamps to 0..1. A degenerate range would still divide by zero in `fractionOf`, so I'll confirm the defaults span a real interval. The transformation prefixes "#" and maps offsets by one, coercing back into 0..text length so a caret placed before the "#" lands at 0.

`SaturationBrightnessPicker` passes its cursor content as a trailing lambda. I'll switch it to a named `content =` argument so it reads the same as the `HuePicker` call and binds clearly to the intended parameter. The comment about the layout still drawing and handling gestures with no children stays.

The four previews call `MarketColorPicker(color, onColorChanged, properties = MarketColorPickerProperties(...))`. That signature doesn't exist, and I won't invent it just for previews. They move unchanged into their own file that is left out of the build, with a note saying why, and this file drops them. The now-unused preview imports here should get a look afterwards.

Tests should check both directions of the conversions: hue 0 maps to x 0, hue 360 maps to the full width, and a midpoint maps to 180. A width of 0 should give hue 0, not NaN. Brightness should be full at y 0 and at the range start at the bottom. Saturation should sit at the range start at x 0. Out-of-range inputs should be clamped. The transformation should show "#" plus the digits, with offsets shifted by one and clamped. The regex should strip everything except 0-9, a-f and A-F.